Many RecyclerView adapters, including BundleInfoAdapter, name the second parameter of onCreateViewHolder `position` or `pos`. RecyclerView actually passes the view type there. The misleading name invites someone to treat it as a row index. The parameter should be named for what it is in every adapter.

In BundleInfoAdapter, onCreateViewHolder takes (viewGroup, position). It inflates ItemBundleDetailInfoBinding and wraps it in a BundleInfoViewHolder. The Int argument is never read, and RecyclerView hands over the value from getItemViewType, not an adapter position. The same misnaming as `position` or `pos` runs through MasterClassAdapter, CoursesTabAdapter, EducatorsAdapter, VideoCommentsAdapter, PdfFilterAdapter, StudentResultAdapter, both CoursesAdapter classes, LiveCoursePdfAdapter, TeacherParentAdapter and others. If anyone later adds multiple row types or reads the parameter, the name points them the wrong way.

The fix is to rename the parameter to `viewType` in each override and leave the bodies alone. None of them use the value, so behaviour stays the same. Kotlin only warns when an override's parameter names differ from the supertype's, so this also lines up with RecyclerView.Adapter's own signature. I'm not adding any type dispatch. Each adapter keeps one layout, and making it multi-type is a separate change. No test is needed beyond a compile, since this is purely a rename. I'll grep for any remaining `position`/`pos` second parameters in onCreateViewHolder across the project.